The start countdown before a set does not run on the code meant for it. The frame callback that should count down to the deadline depends on helper types and calls the app does not supply: a counter, a signal channel, a seconds conversion and a launch helper. So the screen falls back to a once-a-second main-thread tick. The countdown should follow every frame. It should play the start sound on each of the last three seconds, plus a short vibration when countdown vibrations are on. At zero it should play the stop sound, vibrate longer, and start the set once, even when a dialog pauses it.

CountdownTickHandler is a Function2 taking the coroutine scope and a frame time. It has two modes that run the same steps and differ only in which effect kinds and callback kind they launch. Today it stores its remaining-seconds counter as a Counter and its vibration target as a SignalChannel. It turns the remaining milliseconds into seconds through FlowLockHelperAlt.toSeconds and launches effects with CoroutineBuildersKt.launch(scope, null, block, 3). None of these fit what the rest of the timer code now passes in or provides. The screen hands over Compose state, and the vibration class, Effect, is built around a SoundContext. What that trailing null-and-3 call form means is unclear. I would rather not keep a helper whose behaviour I can't pin down.

So I want the handler to speak the same types as its callers. The counter becomes a MutableIntState, read with getIntValue and written with setIntValue, and the channel becomes a SoundContext. Effect launches go through kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the plain launch on the frame loop's scope, so nothing is left to a default mask. The constructor signature changes to match, and so do the two AnimationStepLambda constructors, which take the same kind of counter and sound target. I could have added small Counter and SignalChannel wrappers over the Compose state instead. But that leaves a second layer to keep in sync, and the Compose state already does exactly what the counter needs.

For the seconds I inline a ceiling division: (deadline minus elapsed, plus 999) divided by 1000, cast to int. The countdown then shows 3 for anything from 2001 through 3000 ms left and reaches 0 only when the deadline is hit. That matters because the start sound fires on the drop into 3, 2 and 1. A floor would shift every sound a second early and skip showing the full starting value.

The edge cases are mostly about running once. The counter only moves down, because it is updated only when the new value is below the stored one. Many frames falling inside one second therefore trigger the sound and vibration once. Past the deadline, Java's division truncates toward zero, so the value can sit at 0 and then go negative. That is harmless because the finished flag is checked first. Once finished is set, every later frame returns without doing anything. The stop sound, the long vibration and the callback that starts the set therefore each launch once. Vibrations stay gated on the verbose flag, while the sounds and the callback do not depend on it.

Around the handler, the screen's once-a-second ticker has to become a frame loop. It should call the handler with the time run since the key was new, and a pause such as an open dialog should stop that time. Effect and CallbackEffect need to exist as suspend lambdas. Effect picks the vibration length by kind: short for 13 and 26, longer for 14 and 27. CallbackEffect runs the next-step function. Callers constructing the handler and AnimationStepLambda need a look to confirm they pass MutableIntState and SoundContext.

A test should drive the handler with fake frame times against a fixed deadline. It should check that the counter steps 3, 2, 1, 0 at the ceiling boundaries, for example 3000 and 2001 giving 3 and 2000 giving 2. The start sound should play exactly three times, and vibrations should launch only when verbose. Past the deadline, the stop sound and the start callback should each fire exactly once, however many frames follow. The test should cover both modes.